The quick-invoice test covers the happy path but says nothing about two behaviours we rely on. Submitting an empty invoice must be refused with a "No items" snackbar. When the order form's price feature is off, the quantity dialog must not offer a price field, so the row takes the product's own price. Both should be pinned down.

The existing test logs in as the admin, opens AddInvoice, picks "Banarasi Silk Saree" by search, sets a quantity of 2 in the dialog and goes on to check rows, total and the resulting order. It never presses btnAddInvoice before any row exists. It also never looks at whether price_edt is visible in the quantity dialog. A regression in either guard would pass unnoticed. I'll extend this test instead of adding new ones, because the same login and open flow already sets up both states. The invoice is empty right after Invoices.open, and the dialog is already captured through ShadowDialog.

First I click btnAddInvoice, wait with Session.settle(300) as the rest of the test does, and assert that Session.snackbar(invoice) reads exactly "No items". Then, once the dialog shows the product name, I assert with assertFalse that price_edt is not shown. I use isShown rather than a visibility constant so that a hidden parent also counts as hidden. The only other edit the file needs is the static import for assertFalse. The empty-submit click has to leave the invoice usable, otherwise the rest of the flow breaks, so the later steps implicitly check that too. My understanding that the stub setup leaves the order form's price feature off is probably right, but it needs confirming in the stub Store data.